Robolectric tests that drive a list-based app widget fail with "Broadcast already finished". On a real device, each broadcast to a manifest-declared receiver gets its own receiver instance. Robolectric delivers all of them to one shared object. When a list widget's onUpdate starts its RemoteViewsService, the next broadcast for that same receiver runs nested inside the first one. The outer broadcast then finishes a result that the inner one has already finished. I want each broadcast in tests to end only its own result, so widget update flows can be tested without this spurious failure.

The test host in this class is a JUnit ExternalResource that sets up the Robolectric application. It has no control over how broadcast results are tracked. Robolectric's ShadowBroadcastReceiver runs onReceive on the real receiver object and uses that object's pending result. Because one object serves every broadcast, a nested delivery overwrites the receiver's PendingResult with its own. When the inner call returns, the outer one keeps the inner broadcast's result. At the end of the outer broadcast, that already-finished result gets finished a second time, and the exception is thrown.

I don't want to restructure the widget code or avoid starting the service in tests, because the nesting is an artifact of the test environment. I'll add a custom shadow, a static nested class annotated @Implements(BroadcastReceiver.class) that extends ShadowBroadcastReceiver, with the @RealObject receiver injected. It overrides onReceive(Context, Intent, AtomicBoolean) and keeps a per-receiver stack, an ArrayDeque of PendingResult. On entry it pushes receiver.getPendingResult() and then calls super. In a finally block it pops, and if an outer entry remains, it puts that entry back with setPendingResult. The stack handles nesting at any depth. Using finally keeps the stack balanced even when onReceive throws. When the stack empties, nothing is restored, so the normal single-broadcast path behaves as before. I'm assuming the pending result is already attached when the shadow's onReceive starts. That still needs a check against the Robolectric version in use.

The shadow only applies if Robolectric knows about it, so robolectric.properties has to list this class under its shadows setting. The comment should say so. To pin it down, a test should run a list widget's onUpdate that starts its RemoteViewsService, then deliver a second broadcast to the same receiver. It should confirm that no "Broadcast already finished" error occurs and that both broadcasts complete.